When the Termux user prefix is reinstalled, the tree cleanup mishandles symlinks. A link pointing at an absolute Termux path that doesn't exist here is left behind. A link to a folder outside the prefix is followed, which deletes the user's files out there. Reinstalling should remove the links themselves and leave whatever they point to alone.

Right now deleteTree returns early when file.exists() is false. For a dangling symlink exists() follows the link and reports false, so links that point into /data/data/com.termux/files/usr survive the wipe. For a link to a directory, listFiles() also follows the link and recurses into the target, so a link like kept → files/kept empties a folder outside the prefix. The fix is to check Files.isSymbolicLink on the path first. A link counts as present even when it dangles, and its children are never listed, so only the link entry gets deleted. I'd rather do that than canonicalize paths and compare them against the prefix root, because every link is handled the same way and there are no path-prefix edge cases.

The test for the reinstall case in ServerRuntimeTest needs to cover both kinds of link before ensureInstalled runs again. It plants a dangling bin/dangling pointing at a missing Termux path, plus a prefix kept link pointing at a real folder holding a file. After reinstall, kept/file must still be a file. bash must be back, and the second stage must have run twice.